The JCE wire structs, such as CmemGameCenterRoomInfo and the other game-center and room request classes, serialize through stream types and methods with unclear single-letter names: c_2, d_2, y, f, e, m, i, j. This makes the tag-by-tag read/write code hard to read, review and check against the protocol. The codec streams should be used through readable names that show what each call reads or writes.

Right now CmemGameCenterRoomInfo.readFrom takes a c_2 and calls y(tag, false) for the optional strings at tags 0 and 1, and f(this.lCreateTs, 2, false) for the long. writeTo takes a d_2, writes each non-null string with m(value, tag), and always writes lCreateTs with j. Nothing about the wire format is wrong. The trouble is that these names say nothing, so a reader has to recall that y means "read string" and j means "write long". I'm moving the structs onto JceInputStream and JceOutputStream in the codec package. On the input side I'll use readString for strings and overloaded read(default, tag, required) for primitives and maps. On the output side a single overloaded write(value, tag) replaces m, i and j.

The same switch has to happen in every struct that imports c_2/d_2, including CmemGameInfo, ExitGameNoticeReq, MikeOffNoticeReq, RtcRoomIdRecord and GameCenterOffMikeCallBackReq, plus others. JceStruct's abstract readFrom/writeTo signatures probably need updating too. That part still needs a look.

The overloads have to resolve to the same encoders as before. That means long stays long and the int enum stays int. It also means the map read keeps cache_mapExt as the prototype. Null strings must still be skipped, and tags must stay unchanged. A round-trip test per struct should pin down field values and the bytes produced.